SoundManager still uses an old, unclear file-handle type and old method names for loading and unloading sounds. The rest of the project has moved to FileHandle, as SpineActor now has. Sound loading and unloading should work with the current types again, so that sounds can load, be cached and be released.

Right now getSound builds a path for each entry in SOUND_EXTENSIONS until one names an existing file. It holds the handle in a local typed as a_2 and checks it with d(). It then assigns Gdx.audio.newSound(file) straight into sound, which is a b_2, and caches it with sounds.a(name, sound). unloadAll walks sounds.d().a(), calls c() on each b_2 and then clears the map with sounds.a(). Other classes, such as SpineActor, now take com.badlogic.gdx.files.FileHandle, so this file has to match. I will import FileHandle, type the local with it, and use exists() for the check.

The cache still holds b_2, so I will wrap the result of newSound in new b_2(...) rather than change the map's value type. Changing the map type would affect every caller of getSound. That b_2 constructor probably exists, but it still needs a look. For unloading I will use the standard iterator() on the values collection. The per-item cast and the c() call stay the same.

A test should pin down three things. The first extension that matches is loaded and cached. A second call for the same name returns the cached instance. unloadAll calls c() on every cached sound and leaves the map empty.